The Ximalaya music category fragment no longer builds against the reworked BaseSupportFragment. The base class has renamed its lifecycle hook, visibility check, destroyed check, title bar and bottom bar accessors, and the hidden-state setter on child fragments. Sibling fragments such as the Ximalaya main page and the Xiami rank and radio pages are being moved over in the same pass. This fragment still calls the old names, so the module does not compile. It needs to use the current base-class API and keep its behavior exactly as it is now. That means the same tab loading, the same title and bottom bar handling on resume, and the same guards against late network callbacks.

Right now XmMusicFragment overrides initView to set up its tab and filter lists. In onResume it bails out early when checkContinueisGood() is false. It loads tags for categoryId. It sets the title through getTitleBar().setTitle(title, 0) when showTitle is on, and then makes the title bar and bottom bar visible. The tag callbacks, onSuccess and onError, return early on isDestroyed(). Per the comment, this keeps a late response from touching views that are gone. The pager's album fragments are created with setUserHidden(true). All of these names belong to the old base-class surface.

The fix is a straight rename to the API the base class now has, the same mapping the other fragments use. initView becomes onViewCreated, checkContinueisGood becomes isFragmentVisible, and getTitleBar becomes getTitleBarFragment with setTitleAndIcon and setParentVisible. getBottomBar becomes getBottomBarFragment with setBottomBarVisible, isDestroyed becomes isViewDestroyed, and setUserHidden becomes setHidden. I'm not adding compatibility shims in the base class. The sibling fragments are moving to the new names too, so keeping both sets would only prolong the split.

The meaning of each call should carry over, and a few points still need a look. isViewDestroyed checks the view's lifetime rather than the fragment's. That is what the callbacks care about, because they touch viewPager and emptyView, but I should confirm it is set before any view teardown a late callback could race. setHidden(true) on XmAlbumListFragment has to mean the same as the old user-hidden flag. XiamiRadioMainFragment also maps setUserVisible(true) to setHidden(true), so I need to check the exact semantics. A test should confirm three things. First, tabs load on the first visible resume. Second, the title is applied only when showTitle is set. Third, a tag response after the view is destroyed touches no views.